Bookmarks for an EPUB book do not load correctly. The bookmarks table now has publication ID, resource index, resource href, title and type, location and locator text columns. The DAO query that returns a book's bookmarks still sorts on an old progression column. It also reads fields by hard-coded position, so values end up in the wrong fields or the query fails. The returned bookmarks also leave publication, resource index, location and locator text empty. I want the book's bookmarks returned complete and in reading order by resource, so that bookmark lists and navigation work again.

Today `getBookmarks` in `EpubDaoImpl` runs `SELECT * FROM BOOKMARKS WHERE BOOK_ID = ? ORDER BY BOOK_PROGRESSION`. It then reads each row through fixed column positions 0 to 7, which assume the order ID, creation date, book ID, href, title mark, type, total progression and chapter progression. It builds each `Bookmark` with null for the publication ID, 0 for the resource index, and null for the last two arguments. The two progression doubles it reads never reach the object. So even when the query works, the caller gets a bookmark that cannot be used to navigate.

The cause is that the table has moved to a new shape: ID, CREATION_DATE, BOOK_ID, PUBLICATION_ID, RESOURCE_INDEX, RESOURCE_HREF, RESOURCE_TITLE, RESOURCE_TYPE, LOCATION and LOCATOR_TEXT. Sorting on BOOK_PROGRESSION points at a column that probably no longer exists. The positional reads were always fragile, and the comment above them says as much: any reordering makes them read the wrong fields. With two new columns in front of the href, index 3 would now land on PUBLICATION_ID instead of the href.

I could simply renumber the positions to the new layout, but that keeps the same trap for the next schema change. I'll resolve each column by name with `getColumnIndex`, the way `BookmarksByBookQuery` already does, so the column lookup no longer depends on where a column sits in `SELECT *`. For order, RESOURCE_INDEX is the natural replacement for the progression column, since it follows the spine order of the book. The constructor call then gets real values for the publication ID, resource index, location and locator text instead of placeholders. The doc comment changes to say the list is ordered by RESOURCE_INDEX.

On edge cases, RESOURCE_TITLE and RESOURCE_TYPE keep their `isNull` checks, and RESOURCE_HREF is still read without one. PUBLICATION_ID, LOCATION and LOCATOR_TEXT are read with `getText` and no null check either. Whether the entity declares those columns NOT NULL still needs a look, because a null there would be read as though it were text. Sorting only on RESOURCE_INDEX leaves the order of several bookmarks in the same resource up to SQLite, so I shouldn't promise an order within a chapter. A book with no bookmarks still gives back an empty mutable list.

Other things need to agree with this. The `Bookmark` entity and the table definition must match these column names. There should probably be a migration from the old progression-based table. It's also worth checking that no caller still relies on the old ordering by total progression.

A test should insert bookmarks for one book with resource indexes in shuffled order, plus one bookmark for another book. It should then check that only the first book's bookmarks come back, sorted by resource index. Every field should match what was stored, especially publication ID, resource index, href, title, type, location and locator text. Nullable title and type should come back as null when stored as null. A book with no bookmarks should return an empty list.